During a Keycloak image upgrade, the operator restores the spec's replica count as soon as the StatefulSet carries the new image. It does this even if pods from the old image are still shutting down. Old and new servers can then run side by side. The desired count should stay at zero until every old pod is gone.

Today migrateDeployment compares the first container image of the actual StatefulSet with the desired one. It forces desired replicas to 0 only when the two differ. Once the operator has written the new image into the StatefulSet, the images match on the next reconcile, and the spec's count comes back. That happens even though the old pods scaled to zero may still be terminating. Checking the image alone cannot tell "migration finished" from "new template applied, old pods still draining".

I'll keep the image check and add a second reason to hold at zero. That reason is that the actual spec asks for zero replicas while its status still reports more than zero. Status or its replicas count can be null, so both need null checks. Using Integer.valueOf(0).equals avoids unboxing a null spec replica count. The javadoc needs to describe this extra condition. The test should pin three states: a different image gives 0; the same image with spec replicas 0 and status replicas 1 still gives 0; and once status replicas reach 0, the desired count returns to 1.